The element readers compare XML node types against bare numbers, such as 15 for an end tag and 1 for an element start. Readers have to know, or trust a comment, what each number means. We want these checks to read as named node kinds so they are self-explanatory and consistent across the readers, with parsing behaviour left unchanged.

In Delimiter, the read loop keeps going while the node is not an end element named localName. It tests this with getNodeType() != 15. Inside the loop, getNodeType() == 1 decides whether the key lookup runs. Several sibling readers need comments to explain these numbers: OMathJc says outright that 1 is an element start and 15 an end tag. The values are correct, but the intent is hidden. I'll replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT, on the assumption that these constants hold exactly 15 and 1. That needs a quick check, because any difference would silently change which nodes end the loop or reach the switch.

The skip handling through isKeyExpected stays exactly as it is. Only the constants change. The same pattern appears across many element classes, both the while-with-condition form and the form that returns from inside the loop, so all of them get updated together. Files that don't already import XmlReader, such as SubtotalField and DataSourceSettings, need that import. A regression test should parse an element that has known children, unknown skipped children and a nested same-named tag, and confirm the result is the same as before.